The two-line comment in onProtocalSuccess in FavoriteDealFragment1 is wider than the project's line width, so it is awkward to read in narrow editors and side-by-side views. It should be rewrapped to fit without any change to its wording or to how the code behaves.

Inside onProtocalSuccess, just after resumeNet(), a comment explains that only BeanUserDealList results tagged "FAV_LIST" or "BUYRECORD_LIST" are buffered. It also says a null body or null deal list leaves the buffer alone and sends no message. Its first line runs past the width the rest of the file keeps to. The comment is accurate against the condition below it, so the text stays exactly as it is. I only move the break so "null deal list" starts the second line. I won't reword it, merge it into a block comment, or touch the instanceof check or the null checks.

Comments in MyArticlesFragment and UserCollectionAdapter need the same rewrap. The UserCollectionAdapter one becomes three lines. Since only a comment moves, the compiled output is the same and there is no behaviour to test. A quick look that the sentence still reads in one piece is enough.